The shared field that stores the user's country is called `paymentMode`, although it never holds a payment method. It always holds a country name such as "India" or "United States". The misleading name makes the currency and country logic hard to follow. The field should be named for what it holds, everywhere it is used.

In `ConfirmClickListener.onClick` I set the country and currency symbol together. If the country text is null, or `ViewUtils.isTextEqual` does not match it to "India", `AppState.paymentMode` becomes "United States" with "$". Otherwise it takes the text itself with the rupee sign. The same field is written and read in `OrderClickListener`, in both `NearbyAdapter` classes (through `getPaymentMode` and `setPaymentMode` in one of them), in `NearbyRestaurantsFragment`, where it is passed under the "Country" key, and in `UserSignUp`, where the code already copies it into a local called `countryName`. It is a country, so I rename it to `countryName`, with matching accessors.

This is a rename only, and the branches and fallbacks stay exactly as they are. Every reference has to move with it, or the build breaks. I still need to check other files for callers, reflection or string-based access. A test should pin down the result of the confirm click: null or non-India text gives "United States" and "$", and India gives the country text and "₹".